The resi detail screen's code carries dead leftovers. It has imports that nothing uses, an empty list of shipping-cost results that is built before the tracking request and never read, and a display-metrics object made while laying out the history table that is never queried. These add lint warnings and clutter and mislead readers about what the screen depends on. Clear them out with no change in behaviour.

Right now, when the activity checks a resi, it puts resi and courier into the request params and allocates `ArrayList<OngkirResult> list` before setting up the `AsyncHttpClient`. Nothing ever fills that list or reads it. The response handler works only with `ManifestData` and the summary it passes to `insertResi`. Later, in the table-building part of the success callback, it creates a `DisplayMetrics` instance but never passes it to `getMetrics` or reads it. The column sizes all come from dimension resources (`colum_padding`, `colum_width`, `description_width`). These two locals are the only users of `DisplayMetrics` and `OngkirResult` in this file, so their imports go dead too.

I'm removing the two locals and their imports. I'm not trying to wire them up. Sizing the columns from screen metrics would change the layout, and tracking results have nothing to do with `OngkirResult`. Neither allocation has side effects, so the request, the parsing, the database insert and the table output stay the same. The check is a clean build with no unused-import warnings here, and a resi lookup should render the same table as before.